The account info data binding class no longer lines up with the code it depends on, so the account screen cannot be built. It refers to its views under names the base binding class probably does not use, and its click dispatch method does not match what the click listener interface expects. It also calls a visibility helper that is probably no longer named that way. Please bring the class back in step with those names so the account screen compiles again and keeps its behaviour: the same clicks, two-way field sync, switch and visibility rules.

Today AccountInfoBinding2 extends AccountInfoBinding and implements ClickListener.ClickHandler. It passes slots 4, 9, 15, 16, 21, 17, 3, 1, 7 and 22 to the super constructor and keeps the rest itself. It then reads the inherited views as notificationSwitch, nameInput, nameLabel, emailLabel, fieldContainer, phoneInput, scrollContainer and emailInput, and it dispatches clicks through handleClick(int, View). The inverse listeners read those same inherited views and write into AccountInforData. executeBindings sets text, listeners and visibility under the 0x400 full-rebind bit and the model bits.

The cause is a naming mismatch, not a logic fault. As far as I can tell the base class now exposes these views as accountInfoRecieveNotificationSwitch, accountInfoUsernameInput, accountInfoUsernameLabel, accountInfoEmailLabel, fieldsContainer, accountInfoPhoneInput, scrollView and accountInfocurrentPasswordInput. The handler interface probably declares onClick, not handleClick. The visibility helper on ImageLoader is probably setVisibility, not toggleVisibility. The sibling bindings, for the address form, login and my addresses screens, get the same treatment in this pass: they align field names with their base classes and use onClick in their comments. That suggests a project-wide alignment rather than something local to this screen.

I could add private aliases in this class that point at the base fields under the old names. That would keep this file untouched but leave two names for every view and hide the mismatch. I could also rename the base fields back, but other classes and layouts probably reference the current names, so that would spread the change. The smallest consistent step is to use the base names directly everywhere: the constructor's setTag(null) calls, the inverse listeners, executeBindings and the padding calculation on scrollView. I will rename handleClick to onClick and keep it final and the body unchanged. The comments that mention handleClick, in the class doc, near the ClickListener ids and near the 0x7fd mask, need to say onClick too, or they will point readers at a method that no longer exists.

The edge cases are mostly about not changing meaning while renaming. The pairing of each inverse listener to its view stays exactly as it is. For example, confirmNewPasswordListener keeps reading the username input, nameListener keeps reading the phone input, and newPasswordListener keeps reading the current password input. Those pairings look odd given the names, and they deserve a separate look, but altering them is outside this task. The switch and passwordSection must still share accountInfoChangePassword under the 0x411 mask. fieldsContainer must still hide when ConfigHelper.isAccountPrivacyEnabled is true. The bottom padding must still be button_height_generic plus spacing_generic, now read from scrollView's resources. The ClickListener ids 2, 6 and the others must still match the cases in onClick.

Beyond this file, I need to check that every other ClickHandler implementation also uses onClick. I also need to check that no caller still invokes ImageLoader.toggleVisibility, since a leftover call would break the build the same way. The other changed bindings switch from mLoginRequest and mAddressForm to the unprefixed fields, so I should confirm that each of their base classes declares those fields.

For tests, the first bar is that the module compiles. Beyond that, a test should set an AccountInforData and check that checking the switch calls setChangePassword(true) and makes passwordSection visible. Typing into each input should reach its paired setter. Clicking changePasswordButton and logoutButton should reach onClick with their ids and call through to the presenter. With account privacy enabled, fieldsContainer and cardPassword should be hidden.